The promote template screen no longer compiles against the current view-model and bottom-sheet APIs. The reset confirmation must still reset the template only when the user confirms. The category label must still show the story's ranking category, so the screen builds and behaves as before.

Right now, the reset confirmation hands ConfirmOptionBottomSheet a bare lambda that calls promoteTemplateViewModel.resetToDefault(). The category text reads from rankingCategoryViewModel.getCategories(). Related files are moving to the bottom sheet's OnCallbackListener interface, and the view models seem to expose different members now. The background fragment, for example, already passes an object : ConfirmOptionBottomSheet.OnCallbackListener with an override of callback(). So the lambda probably no longer fits the parameter type, and the old method names are probably no longer there.

I'll pass an explicit OnCallbackListener object whose callback() calls promoteTemplateViewModel.resetState(). I'll keep null as the cancel argument so that cancelling does nothing. I also need to check that resetState() really restores the defaults the old call did. For the category text, I'll observe the categories LiveData property in place of calling a getter. The lookup by mData?.categoryId, falling back to 0, stays the same. A test should check that confirming resets the state, that cancelling leaves it unchanged, and that the category label still resolves from the observed list.